The share image container does not read clearly and probably does not build. It imports the app context and colour resources from packages that do not match the rest of the app. Its image loading and filler colouring go through calls with unclear single-letter names. The container should use the app's shared context, the dialog colour resources and the image library's public, readable API. What it does must stay the same.

Inside the doOnLayout block, the load request is set up with a(false) and d(imageView.width). The custom ImageViewTarget finishes with l(result). The filler views get their colour from m_2.b.a(resources, ColorRes.tutor_color_std_C010, null). From how they are used, these probably mean allowHardware(false), size(width), the base target's onSuccess and a ResourcesCompat colour lookup. I will name them that way: coil's allowHardware and size, super.onSuccess(result) and ResourcesCompat.getColor. I prefer super.onSuccess to a direct setImageDrawable because the base target may do more than set the drawable, and skipping it would change behaviour. The imports move to app.context.AppContext, with ColorRes as an alias for app.dialog.R.color. Code elsewhere likely needs the same renames, but I still need to check each one.

Order matters in the target. onSuccess.invoke(uri) must still run before the drawable is handed on. A failed load must still never report its uri. The load must still wait for layout so imageView.width is set. A test should check three things. A successful load reports the uri exactly once and shows the drawable. A failed load reports nothing. When the last row is short, exactly columnCount - remainder filler views are added, each with the C010 colour.